The conversation mute API declares its return type with an unclear single-letter type `e` imported from `io.reactivex`. It should use RxJava's ordinary stream type so callers and readers know what they get back and the code builds against the real library.

Today `MuteApi.muteConversation(groupId, isEnable)` builds a fresh `WhaleGroupSettingMuteReq` on every call and is typed to return `e<WhaleResultResp>`, with `e` imported from `io.reactivex`. That name is unclear and probably does not resolve against the public RxJava API. The same kind of single-letter type shows up across the project: repositories and Retrofit interfaces use `e`, and view models use `l` with `.a`/`.b` in place of `MutableLiveData` and its setters. So this is one piece of a wider cleanup.

I will import `io.reactivex.Observable` and use it as the return type. The request-building body stays as it is. I could keep the short name through an import alias, but that would keep the confusion, so I won't. I still need to check that the `MTopApi` request call this method returns from yields an `Observable`, and that every caller which names the type is updated. A test should confirm the module compiles and that `muteConversation` returns an `Observable` emitting a `WhaleResultResp`.